Once the last holder of the shared XMPP service releases it, the app never gets the service back: every later acquire returns null for good. A release with nothing acquired also unbinds the service by mistake. And when the system restarts the killed sticky XMPP service, it passes a null Intent, which crashes the service. The service should come back after its last release, and it should survive a sticky restart.

Right now FusionApplication binds XmppService only once, at startup. releaseService unbinds when the count is already 0, and again when a decrement reaches 0. It then clears mXmppService, and nothing ever binds again. So acquireService keeps returning null from that point on. Also, the `mServiceCount.get() == 0` branch unbinds even though nothing was acquired. In XmppService, onStartCommand logs `intent.getAction()` without a null check. A START_STICKY restart passes a null Intent, so that call throws.

The fix starts with tracking whether a bind is outstanding. I will store the result of bindService in a flag. acquireService keeps returning null while the service is missing, but if no bind is outstanding it starts a new one. A later call then succeeds once onServiceConnected runs. That keeps the asynchronous contract already documented in the code. releaseService should unbind only when a positive count drops to 0, and it clears the flag when it does. In onStartCommand I will skip both the logging and the handler dispatch for a null Intent and still return START_STICKY. onDestroy should clear sXmppMgr right away and hand a local copy to the disconnect task, so a new service instance cannot have its manager nulled by the old task. It should also null sServiceHandler, so sends after destroy return false. IceService has a similar problem with a racing handler read and a replay that always sends GET_LOCAL, so I will fix that alongside.

The test should pin down four things. A release with nothing acquired keeps the binding. Acquire then release leaves the service unbound, and the next acquire returns null. After idling the looper, acquire returns a service again. Finally, onStartCommand with a null Intent returns START_STICKY.